The catalogue sync test undoes its own Firestore writes in a finally block: it deletes the new book and renames the other one back. That cleanup clutters the test and races with the sync it has just started. The test should only check the sync.

The test adds a public book "b6" with a fresh updateDate. It also merge-sets a new title on "b5" without touching that book's updateDate. Then it calls keepDataSynced, waits until the local db holds 6 books, and asserts that b5 still reads "Winter Orchard". So it checks that the sync pulls in newly dated documents and ignores edits that carry no newer updateDate. The finally block then deletes b6 and restores b5's title. Those writes run while the listener from keepDataSynced is probably still active, so they can reach the local db after the assertion.

I plan to drop the try/finally and keep the three statements as they are. I could keep the cleanup and stop the sync first, but the shared data is probably reseeded for each test, and I still need to confirm that. If it is not, later tests in the class would see six books and the renamed b5. The writes are not awaited, so waitFor has to keep covering the race. The test should still pin down that b6 arrives and that b5's undated rename does not.